When I type something that is not a number into a decimal cell of the photo table, for example "x", the edit is rejected and the cell keeps its old value. That part is right. But the editor's popup and the dimmed glass pane behind it stay on screen afterwards, so the window looks stuck mid-edit. A rejected value should end the edit cleanly, close the popup and glass pane, and leave the previous value in place.

In NumericCellEditor.stopCellEditing, the branch that runs when the typed text cannot be accepted (!keepEditing) resets textField to originalValue, calls super.stopCellEditing(), tells SolvaZoMain.mainWindow that editing finished and returns false. It never hides popup or glassPane. So the table thinks editing is over while the overlay opened in getTableCellEditorComponent stays visible. The fix is to hide both in that branch, right after super.stopCellEditing() and before editingFinished(). That way the window's notion of "done" matches what is on screen. I am not reworking the branch to return true or to keep the edit open. The current contract, returning false and restoring the original, is what callers probably rely on. I should check that the normal success path already hides the popup, so the two exits behave the same.

The test belongs with the keyframe/rating tests, since those already drive frame.getToolPanel() and the photo table on the EDT. It sets row 2 of a meta column to 0.3 and takes the table's default editor for Double.class. It opens the editor through getTableCellEditorComponent, mapping the model column with convertColumnIndexToView, and asserts the popup is visible. Then it types "x" and checks four things: stopCellEditing returns false, popup and glassPane are both hidden, and the model value is still 0.3. The test reads popup, glassPane and textField directly, so those fields need to be reachable from package solvazo.